View lookups in the app still wrap every findViewById result in an explicit cast such as (TextView) or (Button). The casts are redundant noise that lint flags and that clutters fragments, activities and adapters. The lookups should read cleanly without them, with no change in behaviour.

In ChargeWaitFragment.onCreateView the fragment inflates fragment_charge_wait and assigns chargeWaitText and chargeWaitScan by casting findViewById to TextView and Button. The same pattern appears elsewhere, for example the pop_map lookups in NavigationActivity and the ViewHolder in StationDetailAdapter. Since findViewById is generic in its return type, the target type is inferred from the field being assigned, so the casts add nothing. I'll drop them and assign directly, which is the same fix for every call site.

The check moves from an explicit cast to an implicit one at the assignment. A mismatched widget type still fails with a ClassCastException at that point, so behaviour is unchanged. The one thing to watch is any lookup passed straight into a method call rather than assigned to a typed variable, where inference may not pick the intended type. Those cases, and the call sites in the other files, need a look. Nothing new needs testing beyond the screens still inflating and binding as before.